The purpose detail bottom sheet crashes with a null pointer error when it is shown without its view model, for example when Android recreates the fragment after process death. It should not crash in that case; it should close quietly.

Right now PurposeDetailFragment assumes viewModel is always set. onActivityCreated calls viewModel.onPurposeDetailScreenLoaded() without a check. setupDialog inflates fragment_purpose_detail and reads viewModel.getTitle(). The field is probably assigned from outside by whoever creates the fragment, not restored from arguments. So when the system rebuilds the fragment from saved state, viewModel is null, and either callback throws. I'd rather not rebuild the view model from saved state, because that would mean reworking how it is passed in. The sheet has no meaning without its data, so closing it is the reasonable result.

In setupDialog I check for null before inflating. If it is null I call dismiss() and return, so no partial content is bound. onActivityCreated gets its own guard, since it runs regardless of whether dismissal has happened yet. A test should recreate the fragment with a null viewModel and confirm there is no crash and the dialog dismisses. It should also confirm the normal path still reports onPurposeDetailScreenLoaded.